The "Set as Home" button, shown over a location picked in the search, does not lay out its label as proper content. The label is attached loosely rather than placed inside the button's paddings, and the hit area covers only the bare label. The button should keep its whole label inside the screen, and a tap anywhere on the middle of the button should make the location the fixed home and hide the button. The test should check this as a user sees it, not through a shortcut tap.

Today Button.invalidateContent builds an IconTextRow with a TextField and simply calls addChild on it. SkinnedButton's layout therefore never counts it as content. Its icon path measures only Bitmap or Control, and an IconTextRow is probably neither. getHitArea then returns a rectangle the size of the row at the origin, ignoring paddings. So the button's own size and the label's size disagree. The label can overflow past the screen edge, and a tap on the button's middle can miss.

I will install the row with setIcon so SkinnedButton lays it out inside the paddings. For that to measure anything, SkinnedButton's measureWidth and measureHeight also need a Resizable case, and a container icon needs validate before it is measured. getHitArea should then request a layout, validate, and defer to the superclass box, since no event reports a change in text size. I prefer this to patching the old row-sized hit rectangle with padding offsets, which would duplicate layout math that SkinnedButton already owns. LayoutContainer's visibility check switches to the visible property, probably so the hidden-children rule reads the same flag the button toggles.

The test needs native graphics mode so text gets real widths. It should assert that the label's right edge, mapped to global coordinates, is at most the screen width. It should then send a real ACTION_DOWN and ACTION_UP at the button's global centre rather than using the helper tap. After that it waits until the fixed home is Lyon and the button is hidden, and checks that resolveHomeId agrees.